Emptiness checks on collections across the shopping-cart, stock, pricing and campaign code go through `CollectionUtils2` instead of the shared `CollectionUtils` helper. Move every such call to `CollectionUtils`, so the codebase uses one utility. Null-or-empty behaviour must stay exactly as it is now.

In StockCheckResult, `addSkuId` calls `CollectionUtils2.isEmpty(this.skuIds)`. When the set is null or empty it first swaps in a new HashSet, so the empty set held by ENOUGH is never added to directly. The same `CollectionUtils2.isEmpty` pattern shows up in GoodsStockUtil, GoodsPricingDirector, the campaign parser, NormalCampaignExecution and CampaignAutoUseManager. I want every one of them moved to `CollectionUtils`. That means changing both the import and the call sites, so no stray reference to `CollectionUtils2` is left to break the build once it is gone.

Here the swap is direct. In a couple of other files, GoodsPricingDirector and CampaignAutoUseManager, I use the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` instead of an import. That is probably because another `CollectionUtils` is already imported there, and that still needs a look. What matters is that `CollectionUtils.isEmpty` treats null and empty the same way the old helper did. A test should check that `addSkuId` works on a null set and on an empty set, and that it never mutates ENOUGH's shared empty set.